Our shader hierarchy (BaseShader2 and the Phong and Velvet shaders built on it) still rests on an in-house copy of libGDX's base shader types: its own base class, ShaderConfig and Uniform. I want these shaders to sit directly on libGDX's BaseShader, take DefaultShader.Config, and use libGDX's BaseShader.Uniform, so that the copy can go away. Today the setup hook is also inconsistent. The base class calls one method, and the subclasses override differently named ones. Every subclass's setup should run when a shader is built.

Right now BaseShader2 extends InnerBaseShader and keeps a ShaderConfig. Its constructor builds a prefix through createPrefix and compiles a ShaderProgram from the prefixed vertex and fragment sources. It then calls setup(renderable, config, program), which stores the config and registers uniforms. The subclasses don't hook into setup. PhongShaderBase and PhongShader override initBase, and VelvetShader overrides begin2. So the path the constructor actually dispatches to is not the one the subclasses extend. What really runs today still needs a look, because it depends on what the inner base class declares.

I'll switch the parent to libGDX's BaseShader and move every signature in the chain, including constructors, initBase and createPrefix, to DefaultShader.Config. I'll rename setup to initBase so the constructor's call reaches the subclass overrides, and move VelvetShader off begin2 onto initBase. Adapting the inner base class to keep the old names would leave the duplicate code alive, which defeats the point. VelvetShader's exact-class check should now target our ShaderConfig, which is probably a DefaultShader.Config subclass. I need to confirm that, and check that DefaultShader is imported wherever it's used. LightUniforms and MatrixUniforms probably have to conform to libGDX's Uniform and setter types as well.

One edge case is that initBase is a virtual call from the constructor, so subclass fields aren't initialized yet. PhongShaderBase sets ambientColor and contrast after super returns, so its initBase must not read them. Any subclass field with an initializer would also overwrite what initBase assigned. A test should build a Phong and a Velvet shader and check three things: each subclass initBase runs exactly once, the uniforms are registered before libGDX's init, and a null source in the config falls back to the default libGDX shader source.